In the two-level region/plate picker, picking a plate before tapping any region gives text like "-互联网", because the default region's name is missing. Also, resetting to the default region ("0") leaves the old region's plates in the list. The label should always include the region, and the plate list should always match it.

At setup, when regionIndex is below plateMap.size(), plateNames is filled from the default region's list, but selectedRegion stays empty. Only a region tap or a reset to "0" sets it. So if the user picks a plate first, the else branch of the plate click handler builds selectedRegion + "-" + the plate name, and the text starts with a bare dash. The fix is to set selectedRegion from regionNames.get(regionIndex) inside that same bounds check. That keeps the name and the list in step. Setting it outside the check could give a region name whose plate list was never loaded.

The reset branch for "0" sets regionIndex and selectedRegion to the first region, but it leaves plateNames alone. The visible plates can then belong to the previous region while the label names region 0. I'll clear plateNames, fill it from plateMap.get(0), and call notifyDataSetChanged on plateAdapter, the same steps a region tap probably takes. The unknown-name branch stays as it is. Tests should check that a first plate pick gives "region-plate" and that after a "0" reset the adapter shows region 0's plates.